The helpers that open the main screen on its "My" tab and find that tab's view exist only inside the account tests. The new tests for authentication and other screens reached from that tab need the same setup. Make them available to every app test, so the setup is written once instead of copied into each test class.

Today AccountTest holds two package-private static helpers. myTab builds MainGroupAct through Robolectric, selects tab 5 and idles the main looper. myView walks the fragment manager's fragments and returns the view of the MyFrag, or throws an AssertionError. Other test classes, such as the authentication tests, open screens from rows of that tab and need exactly this. Copying the helpers would let the copies drift apart. So I am moving both into the shared AppTest base class as protected statics, with their imports (MainGroupAct, MyFrag, Fragment), and deleting them from AccountTest.

AccountTest extends AppTest, so its existing calls to myTab() and myView(main) should resolve unchanged. Its now-unused imports probably need a look. In the base I also add a helper that clicks a row of the tab and builds the activity it starts. The existing account tests still passing is the check that the move changed nothing.